The wheel's winners-list test builds its own throwaway implementation of the winners repository around GameApi. It stubs the info and detail calls to throw and forwards only the list call. That means the screen is tested over a fake seam rather than the repository the wheel actually uses in the app. The test should drive GameWinnerViewModel through the real wheel repository over GameApi, so it covers the wiring production uses.

Today the test makes a GameApi from the shared client and wraps it in an anonymous PinduoduoRepository. In that wrapper getPinduoduoInfo and getPinduoduoDetail throw UnsupportedOperationException, and getPinduoduoList forwards to games.getInviterWinners. The wrapper feeds PinduoduoUseCase with kind 2. The doc comment says this is because no repository over GameApi exists. The wheel now has one: platform.PlatformServiceHolder takes a GameApi. So the hand-rolled object only duplicates that wiring and could drift from it.

I'll construct PinduoduoUseCase(PlatformServiceHolder(GameApi(client)), 2) directly and drop the anonymous object. That makes the imports of PinduoduoRepository, RewardLogsRequest and WinnersRequest unused, so they go, and the PlatformServiceHolder import comes in. I could keep a local wrapper that delegates to the holder, but that adds nothing.

One thing to check is that PlatformServiceHolder's list call maps kind 2 to the inviter-winners endpoint, as the stub did. If it routes differently, the assertion will show it. The doc comment should now say the list comes over PlatformServiceHolder (GameApi) rather than explain the missing repository.

The setup and assertions stay the same. The server completes the wheel for the member, the view model loads on creation, the test waits until state.items is non-empty, and it checks that the listed PinduoduoWinnersData member ids equal exactly that one memberId. That pins both that the real repository reaches the winners call and that its result becomes the store's items.